The logger service's shell-command broadcasts (STOP, PAUSE and the rest) should be accepted only from senders holding DUMP, as the shell does; other senders should change nothing. Answering a Common UI start should no longer block the main thread for 2 s. Destroying a service whose receivers were never registered should not fail, and destroying a service should end its log size monitor thread. The service tests need to follow and pin down these behaviours.

Today the service registers mADBShellReceiver with no permission, so any sender can drive a session. After a Common UI start it sleeps 2 s on the main thread before sending the reply. onDestroy unregisters its five main receivers unconditionally, even when onStartCommand got a null intent and returned START_NOT_STICKY, where probably nothing was registered. The monitor thread also runs on after destroy. In the service I register the shell receiver with DUMP as the required permission. I post the reply through mHandler with a 2 s delay instead of sleeping. I guard the unregistering on mShutdownActionFilter and have onDestroy set mMonitorThreadStop and notify waitNextCheck.

The delayed reply changes how tests read it. lastReply now has to advance the main Looper by 2 s before it scans the broadcast intents for the one addressed to "CommonUI". Otherwise it would miss the reply or pick up an older one. The test base grants DUMP in setup, since the shell holds it. Without that, every existing shell-command test would silently stop working.

In ServiceTest I pin down two things. In stickyRestartRebuildsRunningState I now destroy the idle START_NOT_STICKY service, which proves onDestroy survives unregistered receivers. In shellCommandsDriveTheSession I deny DUMP, broadcast STOP, and assert the mode is still 2, then grant it again before the pause checks. The monitor thread's end is checked separately in the clear-log test. That test watches for the service's threads to die after destroy.